When a CSV field contains a newline, the writer quotes it, but reading the file back splits that record at the embedded line break. This corrupts the row and misaligns every later line. A quoted field containing a line break should read back as one record with its value intact.

Today readLine in the file writer engine ends a line at the first '\r' or '\n' and pays no attention to quotes. A row such as 1,"a,""b""\nc" is therefore cut after the doubled quotes, and getValue("Name") returns only part of the value. The writer side already wraps the field in quotes and doubles the inner quotes. So the fix belongs in the reader's line scan, not in the writer's output. I will track whether the scan is inside a quote and ignore line breaks while it is. An escaped quote must not toggle that state. The escape sequence is the escape string followed by the quote, or the quote doubled when no escape is set, and I skip past it whole. An empty quote string must never match, so the comparison helper returns false for empty text.

The test in this file should write a Name value holding a comma, quotes and a newline. It should assert the exact bytes on disk, check that readLine returns the whole quoted record including the newline, and check that getValue unescapes it back to a,"b"\nc. The second row must still read normally after it, and the reader must then report end of input with null.